The state, status and message types for the file transport screen are declared inside the companion object of FileTransportActivity. The same is true of the WifiP2pConnectionService types. Every reference to them therefore has to go through `.Companion.`, as in `FileTransportActivity.Companion.ConnectionStatus.Closed`, which is noisy and misleading: these types have nothing to do with the companion's static helpers. They should be reachable directly as nested types of their owning class, such as `FileTransportActivity.ConnectionStatus` and `WifiP2pConnectionService.Message`. Behavior and serialization must not change.

Today FileTransportActivity's companion object holds more than `getRemoteAddress` and the other helpers. It also declares `FileTransportActivityState`, the sealed `ConnectionStatus` with `Connecting`, `Connected(handshake)` and `Closed`, and a `Message` data class. WifiP2pConnectionService does the same for `WifiP2pConnection`, `P2pHandshake`, `WifiP2pConnectionState`, `P2pPeer`, the `Serializable` `Message`, `ConnectionTransferStatus` and the `ConnectionStatus` enum. Nesting a class in a companion adds nothing, since Kotlin nested classes are already static. It only forces the `Companion` segment into every qualified name and import across the filetransport package.

The fix is to move these declarations out of the companion and into the class body. The constants and `getRemoteAddress` stay in the companion. I could instead promote them to top-level types, but two `ConnectionStatus` and two `Message` types exist, one in the activity and one in the service, and they would collide or need renaming. Keeping them nested under their owner preserves that disambiguation, and the change stays purely a matter of qualified names.

Everything that names the old paths has to follow. In this file, that covers the `ConnectionTransferStatus` import and the `getSerializable("status") as? WifiP2pConnectionService.Message` cast in the result receiver. Elsewhere it covers the `isClosedStatus` and `isConnectedStatus` predicates, `MappedConnectionStatusCollector`, `MappedConnectionStatusFlow`, `ConnectionStatusFlow`, `StateConnectionStatusFlow` and `awaitConnectionSettled`. Other callers probably exist as well, so I'll search the project for `.Companion.` references to these types.

One edge case matters. The service's `Message` and `ConnectionTransferStatus` are `Serializable` and cross a ResultReceiver Bundle, and the JVM binary name changes from `WifiP2pConnectionService$Companion$Message` to `WifiP2pConnectionService$Message`. Within one process, sender and receiver are compiled together, so this is fine. Anything that persisted these objects would break, though, so that still needs a look. A test should check that a `Message` put into a Bundle and read back through `getSerializable("status")` still casts to `WifiP2pConnectionService.Message`. It should also confirm that `isClosedStatus` and `isConnectedStatus` still match `Closed` and any `Connected`, and that `awaitConnectionSettled` still skips `Connecting`.